The download-center adapter still calls its libraries through opaque single-letter names: the no-Wi-Fi confirmation dialog class, its listener and callbacks, and the game-icon image load. These names make the code hard to read and fragile when the dialog library or image view changes. It should use the descriptive names these libraries expose, with the same behaviour as today.

Today the adapter imports com.xiao.nicevideoplayer.e and builds the no-Wi-Fi prompt as an e with an e.a_2 listener whose methods are a() and b(). From the body, a() is the confirm path: it calls holder.startTask() when OkDownload.getInstance().hasTask(extra.getTaskTag()) is true and otherwise goes down a different branch. b() is the empty cancel path. The icon is loaded with holder.ivGameIcon.a(url, R.drawable.ic_gameicon_default). The same calls already appear by descriptive names elsewhere: the sibling binders are moving to ConfirmDialog with OnConfirmListener, onConfirm/onCancel, and loadImage on GlideImageView. So the fix is to switch to those names, not to wrap the cryptic ones in local helpers. Wrapping would leave two vocabularies for one API.

Every override has to be renamed along with the interface. If I rename only the listener type, the old a()/b() carrying @Override would not compile. If one got through without @Override, the anonymous class would still not compile, because it would leave onConfirm() or onCancel() unimplemented. The confirm and cancel bodies stay exactly as they are. Other callers of the dialog and image view, such as GameOrdinaryViewBinder, move at the same time. I still need to check the rest of the project for leftover references to e or a_2. A test should pin down two things when Wi-Fi is off: tapping confirm starts or resumes the task, and cancel does nothing. It should also check that the icon still falls back to ic_gameicon_default.